The phone-side batch delivery confirm screen no longer fits the shared base activity or the models it uses. Those now expose different names and shapes: scanner and OCR callbacks, the express-number hook, the title and finder-view helpers, the desk-number display, model accessors, and the OCR mobile-info fields. The activity should build against them again and behave as before. Scanned results should still arrive, the input field should stay the live source of the express number, titles should follow the page status, and the privacy-mobile and intercept dialogs should keep working. The sibling confirm activities need the same alignment.

Today `DeliverConfirmPhoneActivity` overrides `expressNumber` as a Kotlin property whose getter reads `dataBinding.etInputNo`. It receives scan results through `expressResult` and `phoneResult`. It calls `initFinderView` and `setTitleForMode` when `pageChangeStatusLiveData` changes. It hands the desk number to `showConfirmDeskDialog`. It reads `viewModel.currentMergeInfo?.cellCode` and `viewModel.confirmOrder` as properties, and it uses `mobileInfo.Phone` / `mobileInfo.UserName` plus `b.inputButtonText` / `b.isForce` as property-style accessors. The base class and these collaborators now expose differently named members, so these references are out of step and the activity has to be brought back in line.

The fix is mechanical renaming and access-style changes, not a redesign. The base declares the express-number hook as a function, `getExpressNumber()`, so I override it as a function instead of a property. It still reads `etInputNo` on every call, which keeps the "always live, reflects unsaved edits" promise in the comment. The result hooks become `onExpressResult` and `onPhoneResult` with the same parameters, and their bodies stay as they are. Finder views go through `attachFinderView` and titles through `setToolbarTitle`. Status 0 and status 1 still show "批量投柜", and status 2 still shows "投柜追加". The model is read through `getCurrentMergeInfo()` and `getConfirmOrder()`. The merge info's field is now `CellCode`. The intercept object gives `getInputButtonText()` and `isForce()`. `OCRValidData` now uses lower-case `phone` and `userName`.

I could try to keep the old names alive with compatibility shims in the base class. But the sibling screens (`DeliverConfirmPdaActivity`, `SingleDeliverConfirmPhoneActivity`, `SingleDeliverConfirmPdaActivity`) are moving to the new names at the same time. So aliasing would only leave two vocabularies side by side. Moving each caller keeps one set of names.

The desk-number observer is the one spot where the meaning may shift. It currently passes "${s}副柜" with an empty callback to `showConfirmDeskDialog`. The matching base member is now `setRightButton`, which probably puts that text on the toolbar's right-hand button rather than opening a dialog. I keep the empty callback, so tapping it does nothing, just as confirming the dialog did nothing before. Null handling stays the same in every case. A missing merge info still renders through the template as before. `deliverData?.isForce` and `deliverData?.outName` keep their safe calls. The `pageChangeStatusLiveData.value == 0` guard in the phone callback is untouched.

Beyond this file, the sibling activities need the same treatment. That covers `getLayoutId`/`getTitleText` and `setExpressCompanyAndOrigin` on the PDA side, fixing the `return@observe` labels, `attachFinderView` replacing direct `finderView` assignment, and `getScannedValue`, `shouldSkipPhoto`, `onOcrResult` and `SoundPlayer.play` in the single-lock PDA screen. Any other subclass of `BasicPhoneActivity`, and any other reader of `OCRValidData` or the intercept data, still needs a look to confirm nothing else uses the old names.

A test should pin down several behaviours:
- Switching `pageChangeStatusLiveData` through 0, 1 and 2 sets the expected titles and visibilities.
- The matching finder view is attached, and for status 1 only when `deliverData.mobile` is a valid mobile number.
- `getExpressNumber()` returns whatever is currently typed in `etInputNo`.
- Choosing an entry in the mobile dialog fills `etInputPhone` with its phone, sets `outName` to its user name and sets `smsType` to 0.
- The intercept dialog's cancel text comes from the intercept data, and its force flag is copied onto `deliverData` before delivery restarts.
- The finish-button message counts `deliverNum + 1` when a confirm order is pending.